Many activities that listen for the app's internal Bluetooth and lock broadcasts each repeat the same Android version check before registering their receiver, with `RECEIVER_NOT_EXPORTED` on Android 13+. The behaviour should stay the same, but live in one shared place so new screens can't get it wrong.

In P01RecordActivity the receiver for record results, the record-fetch timeout and the loading state is registered through an inline branch. When `Build.VERSION.SDK_INT` is at least `TIRAMISU` it passes `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the two-argument `registerReceiver`. The same block is pasted across many activities: P01PswMangerActivity, GatewayAddActivity, BoxRecordActivity, the A1 screens and others. SendOfflinePasswordActivity even calls it through a `context` field. Each copy can drift, and a forgotten flag on Android 14+ makes the registration throw.

All these screens extend BaseActivity, so I'll give it a single `registerAppReceiver(receiver, filter)` that holds the version branch. Every call site, this one included, becomes one line. That should let each file that imports `android.os.Build` drop that import; whether `Context` is still used elsewhere needs a look per file. The unregister side, in onStop or wherever each screen already does it, should stay as it is. A test should check that the helper passes `RECEIVER_NOT_EXPORTED` on API 33+ and uses the plain call below that. It should also check that this screen still receives "P01_GET_RECORD_LOADING" and the timeout action.